The doorbell system info screen crashes when a device sends a shorter system-info reply than expected. Reading the feature bytes past the end of the reply takes the screen down. When those bytes are missing, the screen should just treat the features as unsupported and keep working.

In the callback for the system-info data, the code reads data[11] to set issupportmonthflag. It then masks data[8] with 0x01, 0x02, 0x04 and 0x08 to set issupportplanflag, isresetflag, isrulerviewflag and iscloudrecordflag. None of these reads checks the array length. A device that sends fewer bytes, probably older firmware, makes the index go past the end and throws. I'll guard each read with a length check: data.length > 11 for the month flag and data.length > 8 for the others. When the byte is absent the flag stays false, which matches "not supported". That seems better than wrapping the block in a try/catch, because a catch would also hide real errors and could skip the DID comparison that follows.

Edge cases are an array of length 9 through 11, where the plan, reset, ruler and cloud flags still get read but the month flag does not, and an array of length 8 or less, where all five stay false. Earlier reads in the same handler that run before these, such as the password update, probably also need a look for unchecked indexes, along with other activities that parse the same reply. A test should feed a short array and check that there is no exception and that the flags stay false. It should also feed a full array with those bits set and check that the flags still come out true.